The favourites screen can only get its view model through a default argument. A caller that already holds a view model, or holds one only sometimes, has to branch around the call. The screen should take a possibly-absent view model and resolve one itself only when none is given, so every entry point behaves the same.

Today `SessionsContent` takes `viewModel: FavouritesViewModel = hiltViewModel()`. A caller either omits the argument or passes a non-null instance. A navigation caller holding a nullable reference, for example an instance built elsewhere with its own `SavedStateHandle` carrying `filterId`, has to write two call sites. I want the parameter to be explicitly nullable and to fall back to `hiltViewModel<FavouritesViewModel>()` inside the body. That keeps one call shape and still lets Hilt supply the instance when nothing is passed. Keeping the default and branching at each call site would duplicate the screen invocation wherever navigation is set up.

I'm also putting the composable inside an enclosing object so its call sites are qualified. That means every existing caller of `SessionsContent` needs a look: it must now qualify or import the name and pass an argument, null included, since there is no default any more. One caveat: `hiltViewModel` is now called conditionally, so the null-ness of the argument should stay stable for the life of a screen entry. A test should pin down two things. A supplied instance must be the one that receives `screenEvents` handling and drives `SessionsDialogs`. A null must fall back to a Hilt-resolved instance, with `GoBack` still popping the back stack.